Copying selected table rows to the clipboard throws a ClassCastException when a cell holds a non-String value, and fails with an index error when rows are selected but no column is. The table's context menu also appears to drop the submenu of the last group. Copy should work for any cell value, and every group should show in the menu.

The copy handler casts `fTable.getValueAt(rows[x], cols[0])` to String. That breaks for any model value that is not a String, and `cols[0]` is out of bounds when `cols` is empty. I'll convert with `String.valueOf` instead. Unlike `toString()`, it does not throw on null; a null cell is copied as the text "null". When no column is selected, I fall back to column 0. Copying only one column and sending an empty result as a single space both stay as they are. The other CommonTableHandler variant has the same cast, so I'll fix it the same way.

In the menu builder, group submenus are taken from `hash` by the key `gg`, and `gg` is reset to "" inside the loop. The submenu for the final group is probably never added once the loop ends. After the loop, I'll add `hash.get(gg)` if it is non-null. I still need to check that the loop cannot already have added that same submenu, or it will appear twice. Tests should cover copying an Integer column, copying with no column selected, and the last group appearing exactly once.